In the news notification task, two local names are misleading. The constructor parameter is called notificationIntentService even though it holds a Notification, and the Jackson converter is called my_jackson. Readers should be able to tell what each one is from its name. Behaviour should stay exactly as it is.

NewsNotificationTask takes a Notification in its constructor and stores it in the notification field. The parameter, though, is named notificationIntentService, which suggests an IntentService was passed in. That is probably left over from an earlier design, and anyone reading the constructor will wonder about it. In the background method, a MappingJackson2HttpMessageConverter named my_jackson is created and added to the RestTemplate's message converters so the JSON response maps onto News. The snake_case "my_" prefix breaks Java naming conventions and says nothing about what the object does.

I'll rename the parameter to notification, matching the field it is assigned to, and rename my_jackson to converter. Both are local to the code they sit in, so no caller is affected. The constructor signature keeps the same type, and callers pass the argument by position. Nothing changes at runtime, so no new test is needed. Existing tests and a compile check are enough to confirm it.